The reaction button's touch handling uses a project-specific TouchListener type instead of Android's standard listener interface. The factory, the like-button component and the social-context footer should all use the platform's View.OnTouchListener. That lets the dock-aware listener plug into ordinary Android view APIs, with no separate interface to maintain.

Today TouchListenerFactory.create returns a custom TouchListener. VoyagerSocialContextComponent stores that result, passes it along, and in its touch dispatch case casts holder[1] back to TouchListener before calling onTouch(view, event). LikeButtonComponent also keeps its touchListener field typed as that interface. The lambda already has the (view, event) → boolean shape of View.OnTouchListener. So the platform interface is a drop-in type: I am changing the declared type, not the behaviour. The listener still returns false unless dockSupport and its dock state exist and isDockOpen is true.

I retype the factory return, the local in the bind path, and the cast in the dispatch case together. If the cast alone is left behind, the cast at holder[1] would fail at runtime, because the object would no longer implement the custom type. The factory file needs an android.view.View import. Other users of the old TouchListener probably exist and still need a look, along with whether that type can go. A test should check that the dispatched touch still reaches the listener and returns false while the dock is closed.